In the contest list, each row shows the contest's short description in the title slot and the contest's title in the subtitle slot. The two are swapped. Each row should show the contest title as its heading and the short description beneath it, so users can scan the list by name.

In ContestItemBinding's execute-bindings block, TextBindingAdapter.setText pushes viewModelContestModelSmallDescription into lblTitle and viewModelContestModelTitle into lblSubTitle. That is the whole cause: the values are fine, but each one lands in the wrong view. The fix is to hand the title to lblTitle and the small description to lblSubTitle. This file looks like generated data-binding code, so I should also look at the item layout XML. If the text expressions there are swapped too, that is the source to fix, or a rebuild will bring the bug back. The view IDs themselves stay as they are, since renaming them would ripple through the layout and any code that references them.

The change sits inside the same dirty-flag branch as before, so the other bindings in that block do not move: the click listeners, the image binding through ContestItem.bindImage, and the container click. Null model fields should behave as before, because only the target views change. A test should render an item with a distinct title and description and check that lblTitle shows the title and lblSubTitle shows the description.